MacroDocument still asks the script engine's path helper for the macro file extension when it builds module file paths. The extension is an IDE file-type concern and should come from one authoritative place in the macro IDE layer. That way the document's refresh path and its reported module name stay consistent with how the IDE recognises macro files.

In MacroDocument, two spots build a module's file path. One is persist(name), which refreshes the file through MacroFileUtil.refresh. The other is getModuleName(), for any docKind other than 30. Both join MacroPaths.getDirectory(MacroPaths.getDocumentKey(...)) with the name and then MacroPaths.getExtension(). The directory part belongs with MacroPaths, but the extension is really a file-type fact. The IDE core is the place that decides which files count as macro files, so if the two ever disagree, paths get built that the IDE does not recognise. I am moving the extension lookup to MacroFileTypes.getExtension() in app.macro.ide.core, next to MacroFileUtil, and keeping MacroPaths for the directory and document key.

The docKind 30 branch returns the bare name and is untouched. Other callers of MacroPaths.getExtension() elsewhere in the project probably need the same switch, and that still needs a look. Whether the old method should stay or be removed also depends on those callers. A test should check that getModuleName() for a normal document ends with the extension that MacroFileTypes reports. It should also check that a docKind 30 document still returns just its name.